The member store no longer builds. It still uses old package paths, the old preference-zone enum, and older names on the analytics tracker, the event bus and the app config. It also reaches analytics pieces that are private or that now live elsewhere. Until it compiles, saving a signed-in member's data can't ship. That save persists the profile, sets the Emarsys contact, updates analytics and badges the side bar. Please move the store onto the current APIs without changing what it does. Same keys, same Emarsys contact rules, null instead of empty email, and the badge event posted last.

MemberStore implements MemberDataSaver and persists the member profile into the member-zone preferences. While saving, it forwards pieces of the profile to analytics. Right now it imports `event.AppEventLogger` and `preference.MemberZoneType` / `preference.PreferenceProvider`, and gets its prefs through `PreferenceProvider.get(context, MemberZoneType.BrivaNor)`. It calls `setEmarsysContact`, `setGender`, `setPhoneNumber` and `setUserData` on `AnalyticsTracker.instance`. It builds a `BrivanorDataStore()` instance, posts through `AppEventLogger.getEventBus()`, and reads `AppConfig.isMemberPrivacyFlag` as a property. These names probably match an older shape of the surrounding code, not the current one. That mismatch is why the file fails to build.

I'm choosing to change the call sites here rather than add compatibility aliases in the other modules. This class looks like the main consumer of these names, and aliases would keep two spellings alive. The current names I'm adopting are `events.AppEventLogger`, `app.preference.BrivaNorType`, `PreferenceProvider.getPreferences` and `AppEventLogger.getDefault()`. The others are the call form `AppConfig.isMemberPrivacyFlag()`, `setUserGender` and `setUserPhoneNumber`. Facebook user data goes through the companion's `AnalyticsTracker.setFbUserData`. The Emarsys contact goes straight through `EmarsysTracker.setContact`, which probably sits on an object or companion. `BrivanorDataStore` is probably an object now, so `putStringValue` is called on it without constructing one. I still need to confirm each of these signatures against its declaration before I finish.

Two accesses need AnalyticsTracker itself to change. The store calls `AnalyticsTracker.instance.marketingTracker?.setUserLocale()`, but the companion exposes the tracker only through a private `sharedInstance` and a `@JvmStatic getInstance()`. In Kotlin, `instance` doesn't resolve to that function, and `marketingTracker` is private. My plan is to make the lazy holder a public `instance` and open up the three tracker fields. A public `instance` would generate a getter `getInstance()` that collides with the existing static function. So I'll rename the getter on the JVM with `@get:JvmName("lazyInstance")`. That keeps Java callers of `getInstance()` working and lets Kotlin read `AnalyticsTracker.instance`. The other option was rewriting every Kotlin call site to `getInstance()`. That spreads wider than exposing the property.

Behaviour has to stay exactly as it is. The Emarsys branches are kept as they are. The `sdkKey` comparisons still ignore case, so "outerid" still picks the outer member code and "MemberCode" still picks `datum.memberCode`, both only when `EmarsysInitializer.isEnabled()`. The full root is still written as JSON under the same key. The locale update and the badge post still come after the writes are queued. Gender still goes to analytics unconditionally, zero included. Phone forwarding still returns early when the country code or cellphone is empty. The stored email still becomes null when empty. It is still read through fresh `MemberStore(context)` instances, which I'm not refactoring here.

Beyond this file, I still need to check the rest of the project for anything else that reads `sharedInstance` or relies on the old JVM name of the getter. The small supporting types that come with this, such as the badge event, the saver interface, `BundleItem` and the Appier `setMemberCode`/`setFullName` helpers, need to match how the store uses them. I also need to confirm that moving off `setEmarsysContact` on the instance doesn't leave a dead wrapper behind that other callers expect.

Tests should pin the observable contract. With Emarsys enabled and `sdkKey` set to "outerid", the contact is the outer member code. With `sdkKey` "MemberCode", it is the member code. With Emarsys disabled, no contact is set. `getBarcode` should prefer the default card code when the privacy flag is on. Zero gender should still be forwarded. An empty country code or cellphone should skip analytics, and an empty stored email should pass null. `SideBarBrivaNorBadgeEvent` should be posted once per save, and a Java caller should still get the tracker through `getInstance()`.